Once the clean animation runs out of items, or hits an error while stepping through them, the timer keeps ticking. Each later tick restarts the result animation and sends the clean broadcast again. The result screen should start once and the clean be announced once.

Right now the timer's tick handler moves `activity.cleanIndex` forward. When there is nothing left, or an exception is caught, it calls the activity's result-animation and clean-broadcast helpers. Nothing stops the countdown after that. Every remaining tick lands in the same branch and fires both calls again, so the listeners get duplicate broadcasts and the result animation restarts.

I'll call `cancel()` right after those two calls, in both the catch block and the else branch. The alternative is a "done" flag checked on each tick, but that leaves a timer running for nothing. Stopping the timer is simpler.

I'm also moving these call sites to the helper names the activity's other callers are switching to. Those renames need to stay consistent across the listeners and receivers. I still need to check whether `onFinish` does anything. Cancelling should mean it never runs, and if it also starts the result, that matters.

A test should push the timer past the last item and through the exception path. In both cases it should assert that the result animation starts exactly once and the broadcast goes out exactly once.